Each ad test class repeats the same long setup: it clears the ad networks' start state, starts the SDK for a media id, and waits for the init callback. The copies have drifted. They reset different sets of networks, report failures in different text, and use different list types. I want one shared way to start the SDK in tests, so every suite starts from the same clean state and records the same outcome.

In the feed test's setUp I currently null out AppContextHolder.appContext, TTAdSdk.config, GDTAdSdk.appId and BDAdConfig.current. I then call DirichletSdk.init with DirichletSdkTest.config(2001) and an anonymous InitListener that adds "ok" or "fail " plus the code to a plain ArrayList. I wait with DirichletSdkTest.await and assert the list equals "ok". The auto-ad and mediation-load suites repeat this with small differences. Their failure text carries no code, auto-ad uses a CopyOnWriteArrayList, and the mediation suite never resets GDTAdSdk.appId. That gap means its starting state is probably not the same as the others'. The callback may arrive on another thread, so the copy-on-write list is the safer choice for everyone.

I'll put one static helper next to config and await in DirichletSdkTest. It resets all four marks, inits for a given media id, waits, and returns the recorded list. Returning the list rather than asserting inside the helper lets the feed suite keep its assertEquals on "ok" while the other suites simply call it. In the feed setup, clearing candidateFacts and installing the core bundle still have to happen before init. The AppContextHolder import goes away here; I still need to check whether the other network imports are used elsewhere in the class. A regression check is that every suite still reaches "ok" in setUp, including the mediation suite now that GDT is reset too.